The fence-modify presenter factory declares its disposable provider with an unclear type named `h.b.u.a`. The same problem appears in the other presenter factories. It should be typed as RxJava's `CompositeDisposable`, so the factory matches what the presenter and the DI component actually work with. That keeps the code readable and lets it type-check against the RxJava library.

`FenceModifyPresenterFactory` currently holds a public `Provider<h.b.u.a>` field called `compositeDisposableProvider`. The static `create` method and the constructor take the same type. The `create` comment notes that each call creates a new factory. The field name says what the value is meant to be, but the declared type is an unclear name that a reader can't map to anything. The type should be `io.reactivex.disposables.CompositeDisposable`.

The fix is to import that class and use it in the field, `create` and the constructor. Java has no type alias, so the other option would be to keep the odd name, and that helps nobody. The same substitution applies to the sibling factories, such as the fence list, fence create and vehicle check factories, and the ones that call the field `schedulerProvider`. All of them need to move together so the component wiring agrees.

Some things still need a look:
- Whatever calls `create` probably has to supply a `Provider<CompositeDisposable>` from the module.
- The `get()` method probably passes `compositeDisposableProvider.get()` into the `FenceModifyPresenter` constructor, and that constructor must accept `CompositeDisposable`.

A test should check two things. First, `create` returns a fresh factory on each call. Second, `get()` builds a presenter using the `CompositeDisposable` that the provider returns.